The toast binding class, like the other binding classes, implements the unclear interface `m4.b_2`. It looks up children through `m4.c_2.a` and reads ids from `R.ViewIds`. It should use the standard AndroidX view-binding interface, child lookup and `R.id` constants. That way it works with ordinary tooling and code that expects a `ViewBinding`.

Today `IxtabexToastBinding` declares `m4.b_2` as its interface. In `bind` it finds `toast_root` and then `toast_text` by calling `m4.c_2.a(rootView, …)` with ids from `R.ViewIds`. It records the current id in `id` so that a null can fall out of the nested ifs to the missing-view error. The names are unclear, and callers expecting `androidx.viewbinding.ViewBinding` cannot use these classes. The same pattern probably runs through every binding in the project. Other bindings such as `BenefitItemBinding`, `ExplanationFragmentBinding` and `ItemAviosPricesPointsBinding` get the same rewrite, so this file should match them.

I swap the interface for `androidx.viewbinding.ViewBinding`. I replace each lookup with `ViewBindings.findChildViewById`, keep the explicit casts, and switch ids to `R.id.toast_root` and `R.id.toast_text`. The lookup order and error flow stay as they are: `toast_root` is looked up first and is a child found by id, distinct from the root FrameLayout. I still need to confirm that the viewbinding dependency is on the classpath and that `R.id` defines both ids. A test should bind a layout missing `toast_root` and check that the error names that id first. It should also check that a complete layout binds both fields.